In the abstract input-method base class, two local names read misleadingly. The lexical-model hook calls its parameter `kb`, as though it held a keyboard. The current-IME check calls its parsed component `flat`, although it has already been unflattened. Rename both for clarity, without changing behaviour.

`addLexicalModel` takes a `LexicalModelInfo`, but its parameter is named `kb`. That suggests a keyboard and was probably carried over from a keyboard-oriented sibling method. The body is empty by intention, so renaming it to `model` is purely cosmetic. Java parameter names are not part of the signature, so subclasses overriding the method are unaffected and need no edits. In the package check, the current input method string is passed to `ComponentName.unflattenFromString`, and the result is named `flat`. That is the opposite of what it holds. `component` describes it accurately.

The logic stays identical. There is still a null check on the parsed component. The check still compares its package name to `context.getPackageName()`, guarded by `StringUtils.isNotEmpty(current)`. Nothing else references these locals, so no other change is needed. Existing tests of the current-IME check, if any, should keep passing unchanged. I don't see a need for a new test for a rename.